The player-ready callback in the video feed is written against unclear single-letter types and helpers instead of the YouTube player library's public API. It reads the lifecycle state through opaque fields and calls an unclear helper to load or cue the video. It also refers to an old fragment class name that no longer matches the video search fragment. The callback should plug into the library's standard "player ready" contract and load or cue the tapped video from the start, depending on whether the view is resumed. That makes it readable and keeps it building alongside the other files moving to the library API.

Today PlayerInitListener has an attachPlayer method that takes an O2.a_2 player. It stores the player on the SearchFragment3 as playerAdapter and fetches the view lifecycle owner through s(), then calls e() on it and reads its i field. After several null-check calls, it passes a boolean to x1.a_2.x: whether lifecycle.c equals RESUMED. It passes the video id and 0.0 with it. Only after that does it set the adapter's currentVideoId, so that getView can put the player back into this video's row. The tap handler calls attachPlayer directly when the inner view reports ready. Otherwise it adds the listener to a pending list. Nothing here is typed against a known contract.

I will make the class implement YouTubePlayerCallback and rename the method to onYouTubePlayer taking a YouTubePlayer. The tap listener can then hand it to getYouTubePlayerWhenReady, which covers both the already-ready and not-yet-ready cases. I will not hand-roll the RESUMED check. YouTubePlayerUtils.loadOrCueVideo takes the Lifecycle itself and decides between load and cue, which matches the old boolean exactly. I will take the owner from getViewLifecycleOwner() and the lifecycle from getLifecycle(). The fragment reference becomes VideoSearchFragment, whose playerAdapter is now a YouTubePlayer. The start position stays 0.0F.

The ordering matters. currentVideoId must still be written after the player is recorded and the video requested, so its comment stays. Tests should pin three things. A resumed view loads, and a non-resumed view only cues. The player is stored on the fragment. currentVideoId ends up equal to the tapped video's id whether the callback fires immediately or later.